Several screen tests each keep private copies of the same small helpers: one opens an activity from an intent, one checks and opens the screen that was started next, one reads a TextView's text, and one waits for a toast. The copies have started to drift in name and signature, so the same step looks different from test to test. The helpers should live once in the shared test base so every test uses them in one form.

WalletTest and AccountTest both define the same private open, next, text and toast helpers. FlashSaleTest has its own toast, plus a method called open(Activity, Class) that really waits for the next started activity, checks its class name and builds it. That last one clashes in meaning with the open(Class, Intent) the other tests use. UwtTestBase already has waitNext, which all of these build on, so it is the natural home. I'll add protected static open(Class, Intent), next(Activity, Class), text(Activity, id) and toast(String) there, with the imports they need: Robolectric, ShadowToast, TextView and assertEquals.

Then I'll delete the private copies. In AccountTest, FlashSaleTest and WalletTest, imports like ShadowToast or Robolectric become unused wherever nothing else in the file uses them. FlashSaleTest still calls Robolectric elsewhere, so it keeps that import. Its open(a, X.class) calls become next(a, X.class), so the name open means only building from an intent. Making the helpers protected rather than public keeps them scoped to subclasses and the same package.

The behaviour has to stay identical. next must still assert the component class name before building, and toast must still compare against the latest toast text. The existing tests already cover this, so they should pass unchanged, with FlashSaleTest's screen transitions now going through next.